In the sale document preferential ("yh") amount list, a recycled row can write another item's preferential amount into the item it showed before. Binding a row to a new product should never change any other product's amount. Only real user edits in a row should update that row's own item. Otherwise amounts get silently corrupted while the user scrolls.

In convert, I take the et_preferential_money EditText and set it enabled or disabled based on the supply batch state (editable only for NORMAL or DX_XJ). That block probably also fills the field from the new item. I need to confirm that. Only after all of that do I remove the old watcher stored in the view's tag, and then attach a new YhMoneyTextWatcher that captures the current item. So while the field is being set up for the new item, the previous item's watcher is still attached. Any text change during that setup reaches the previous item and overwrites its amount with the new row's value.

The fix is to detach the tagged watcher right after getting the EditText, before the state-dependent setup. I'm choosing this over a "binding in progress" flag inside the watcher because moving the detach earlier fixes the ordering at its source and changes nothing else. The new watcher is still created and added at the end, as now. I should check that the tag is still set to the new watcher afterwards, or the next bind won't find it. Rows hidden because their batch is CALCULATED, and disabled rows, go through the same path.

A test should bind row A, then rebind the same holder to item B with a different amount. It should check that A's amount is unchanged, and that a later edit in the field changes only B.